When a top-up order is placed, the log line prints the user's name, agent id, device IMEI and balance figures. Yet the order request body never carries agentId, imei, ttb or djq, so the backend lacks them. Keep the log to order details and send those fields with the order.

Right now the order method builds a JSONObject body with the username under "z" plus the role, server and product fields. It also takes agentId, imei, ttb and djq as parameters, but these go only into the Logger.msg call, never into the body. So the log gets per-user and device details while the server request lacks them. I'll trim the log message to the order id, pay type, price and product name, and put agentId, imei, ttb and djq into the body inside the existing try block.

JSONObject.put accepts the doubles directly, so ttb and djq stay numeric. The key names should match what the server expects, which still needs a look. A null agentId or imei passed to put probably just leaves the key out, which seems acceptable. A test should check that the built body has all four keys with the passed values, and that the log line no longer contains username, imei or the balances.